The search warehouse list item binding no longer fits the data-binding setup the rest of the app is moving to. It takes the old in-house binding component, tags its root view with the old tag-ids holder, and uses an old text adapter package. Its lifecycle methods also have unclear single-character names, so it is hard to read and does not line up with the standard binding API. It should build and behave like the other item bindings on the AndroidX data-binding library, with readable method names, so these items keep rendering and responding to clicks.

Right now the constructor takes a lib.binding.BindingComponent. It maps four views: the root LinearLayout, the address view, the house number view and one more. It stores itself on the root under DataBindingTags.Ids.dataBinding, creates a BindingClickListener with callback id 1, and then calls ᴵ(). The setters OR in dirty bits 0x1L and 0x2L and then call ʻ(3) or ʻ(4) followed by super.ᵎ(). The overrides are named י(), ᐧ() and ᴵ(), and ᴵ() sets the flags to 0x4L and calls ᵎ(). These names are unclear. From what they do, they are probably executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. The sibling bindings (SysMsgItemBinding, SearchEntityItemBinding, CashAccountDetailBinding) are moving to androidx.databinding.DataBindingComponent and these standard names, so this class has to follow or it won't compile against the shared base.

I'm choosing the real AndroidX types and names. An adapter shim that keeps the old component type would leave this one class on a different contract from its siblings. Keeping the cryptic names would break the @Override annotations once the base exposes the standard methods. So I'm swapping the constructor parameter to DataBindingComponent and the root tag key to com.belldigi.android.R.id.dataBinding. The TextBindingAdapter import moves to support.binding.adapter.widget.text. Each lifecycle call and override gets its readable name. The mapBindings call with a count of 4, sIncludes, sViewsWithIds and the view casts stay as they are.

Edge cases: the dirty-flag values, 0x1L, 0x2L and 0x4L, have to stay exactly the same, and so do property ids 3 and 4. Any slip there would quietly drop rebinds. The tag id matters too. Whatever reads the binding back from a view has to use the same com.belldigi.android.R.id.dataBinding resource, and I still need to confirm that. SearchWarehouseItemBindingBase must also accept a DataBindingComponent in its (component, root, 0) constructor, which needs a look. So does whatever factory or mapper instantiates this class with the component type. The call order in the constructor stays the same: tag the root, then create the callback, then invalidateAll. That matters because invalidateAll triggers requestRebind.

A test should inflate the item layout and check that the root view's dataBinding tag returns this binding. Right after construction, hasPendingBindings should be true. After pending bindings execute, it should be false. Setting the listener or item should mark the binding pending again and fire a property change with id 3 or 4. A click on the root should reach handleClick with callback id 1 and forward to the listener. The address and house-number text should reflect the bound SearchWarehouseInfo.